The backup-code screen's view reducer no longer matches its props and messages. The props contract now uses a loading flag, a submit callback that takes the typed code, and a field-changed callback. The message set has moved to the two-factor group. Wire the screen to the new shape so it compiles again, and so the entered backup code reaches the submit path wrapped as a protected value rather than as a plain string.

Today the reducer reads the BackupCode flow state and builds BackupCodeProps with `isSubmitting`. It has `onCodeChanged`, which dispatches `BackupCode.UserUpdatedCode(it)` with each keystroke, and a no-argument `onCodeSubmitted` that sends `UserSubmittedBackupCode`. That means the model has to hold the typed code. The props now want `isLoading`, `onSubmitBackupCode` taking the code, and `onBackupCodeChanged` taking nothing. The sibling reducers for two-factor, password and OTP are moving the same way: the typed value is passed at submit time and wrapped in `ProtectedString`, and in the password reducer the change callback only signals that the field was touched, probably so any error can be cleared.

I'll map `isLoading` from the state's existing `isSubmitting`, still defaulting to false when the state isn't BackupCode, and leave `error` alone. Submit dispatches `TwoFactor.OnSubmitBackupCode(ProtectedString(it))`. Field change dispatches `TwoFactor.BackupCodeFieldChanged`. I still need to check that the update logic handles these two messages and that the old BackupCode messages are gone or unused. A test should check that submit carries the wrapped code, that the field-change callback has no payload, and that `isLoading` is false when the state is not BackupCode.